The ongoing foreground notification for live match watching has the app name "الملعب" as its title and "مباشر" as its text, which is redundant and cluttered. It should show only the localized "مباشر" (live) label as the title, with no separate body text.

In `WatchSvc`, the service creates the "watch" channel and builds an ongoing notification with `Notification.Builder`. It sets the title to `Tr.t("الملعب", lang)`, which is the app name, and the text to `Tr.t("مباشر", lang)`. Android already shows the app name in the notification header, so the title repeats it and the notification takes two lines to say "live". The fix is to use the translated "مباشر" string as the content title and drop `setContentText` altogether. The small icon, `setOngoing(true)`, the channel, and both `startForeground` calls (with the data-sync type on SDK 29 and up, without it below) stay as they are.

I'm not swapping in a different string or adding a subtitle, because a single short title is all that's needed. `Tr.t` still handles localization, so other languages get their own "live" label, as long as a translation for "مباشر" exists. That's probably already true, since the string was in use before. A check should confirm that the foreground notification's title equals the localized "live" string and that it has no content text.